Opening or deleting a favorite whose destination has no address crashes the favorites screen. The delete-confirmation dialog and the tap handler both read the address lines directly. Favorites with a missing address should be handled gracefully instead of taking the app down. A tap should send the user to complete the favorite.

In the delete dialog builder, setMessage is called twice. The first call reads favorite.getDestination().getAddress().getLine1() and getLine2() directly. The second call, which wins anyway, uses favoriteLabel(favorite) plus the already-computed address variable. So the first call is dead work, and it dereferences the address without any null check. It throws whenever a destination has no address, and probably also when the destination itself is null. The fix is to drop that redundant call and rely on address. How address is computed earlier in the method still needs a look, to confirm it tolerates a null destination or address.

In the tap handler, dest is checked for null, but dest.getAddress() is not. A favorite with a destination but no address object hits a NullPointerException. Treating a null address like an empty first line sends it to dm.addFavorite, which fits the existing comment's intent: an incomplete favorite gets completed rather than navigated to. Tests should cover tapping a favorite with a null address (it goes to addFavorite), one with an empty line1 (unchanged), and showing the delete dialog for a favorite with no address (no crash).